The robot statistics and cleaning-map screens have no source for real data from the robot. Users want to see the robot's finished cleanings as charts, totals and averages per cleaning, and the map of the newest cleaning or of one they pick, fetched directly from the robot.

NucleoRepository already talks to the robot server. The method just above the gap builds a JSON body, POSTs it through HttpClient to RobotUrlBuilder.buildUrl(robot) with the serial and secret_key, and turns the response into RobotState. Other commands probably go through the shared send helper. The new statistics presenter and the map fragment both need two server calls that the repository does not offer yet. One returns the cleaning history, and the other returns a cleaning's map as a base64 PNG.

I am adding two thin wrappers over send, so each command name lives in one place, and not raw HTTP calls in the UI. getCleaningHistory sends no parameters. getCleaningMap sends {"id"} only when an id is given. A null id means the newest map, which is what the fragment's reloadMap relies on.

I will document the reply shapes on each method, because CleaningHistory and the fragment parse them. Start is epoch ms, duration and charging are seconds, area is m², and the cleanings come oldest first. CleaningHistory relies on that order to start its day series from the first cleaning.

A test should check that the id parameter is left out when null, and that each command name is sent.